The toast in ToastRunnable that confirms a task was added to the download queue (normal or zero-traffic) passes a bare integer for its duration. Readers have to know Android's internals to see that this means a long toast. The call should state its intent clearly and keep the same behaviour.

Right now run() checks zeroTraffic. If it equals 1, it shows "任务已加入零流量下载队列." and returns. Otherwise it shows "任务已加入下载队列.". Both Toast.makeText calls pass the literal 1 as the duration, and that is the value of Toast.LENGTH_LONG. I'm replacing the literal with the named constant. Behaviour doesn't change: same messages, same long duration, same branch on zeroTraffic. The gain is that nobody has to remember that 1 means long and not short. I considered LENGTH_SHORT, but that would change what users see, and the task only asks for readability.

This belongs to a wider sweep of magic numbers. Elsewhere, 86400000L is becoming AlarmManager.INTERVAL_DAY, and raw SDK levels 24 and 26 are becoming Build.VERSION_CODES.N and O. I'll check the rest of the project for other makeText calls that still take 0 or 1. There isn't much to test here. At most, a test could confirm that both branches still show their message with the long duration.